Every HTTP call site in the SDK's report senders and request tasks hardcodes its own 5000 ms timeout and its own check against status 200. Tuning the timeout or changing what counts as success means hunting down each literal, so these values should be defined once and shared.

In ReportSender's send path, the call to HttpClient2.requestPostWithHost passes a literal 5000 as the timeout. The result is then compared against a literal 200 to decide whether to requeue the report. The same two literals recur in HttpRequestTask, ReportUploader, ReportQueue, ExpReportQueue and RequestAsyncTask, sometimes written as 5 * 1000. I want one shared home for both values in the util package, next to DebugLogger, so that every sender reads from it. I'm defining the constants there rather than giving each class its own private constant, because per-class constants would still leave several places to keep in sync.

The values must stay at 5000 and 200, so behaviour doesn't change. The retry logic keys off the comparison: if res differs from the success code and retryCount is below maxRetries, the report is requeued. That means the negation has to stay exactly as it is. Beyond the import and these two uses, nothing else in ReportSender needs to change. A test can check that the constants equal 5000 and 200, and that a non-200 response is still requeued until maxRetries is reached.